The Chinatsu effect is meant to give each affected player a medikit after a long wait, as long as they don't already wear or carry one. Right now only the first player to trigger it ever gets scheduled. After that, every other player, and the same player later on, is skipped for good. The grant should work per player. Any player without a medikit should get their own pending grant. A player who already has a grant on the way should not be scheduled a second time.

Today the schedule guard in m_6742_ checks that timerEntry is null, on top of the f_46443_ check and the two medikit checks through CuriosUtil.hasCurios and BlueArchivesUtil.hasItem. The first scheduling sets timerEntry, and nothing in the class ever sets it back. The effect object is probably shared by every entity that has the effect, so one player's schedule blocks all other players from ever being scheduled. The same player also can't be scheduled again after the first grant is handed out in onSkillEnd.

I'll track pending players in a set instead of using timerEntry as the guard. The guard asks whether this particular player is already pending. After addSkillTimer(player, 0, 7200000, 1) runs, the player goes into the set, and onSkillEnd takes them back out before it hands over the item. Resetting timerEntry to null in onSkillEnd would not be enough, because it would still only allow one pending timer across all players at once. The set needs a WeakHashMap backing so that players who log out or whose entities get replaced don't stay in memory. I'll wrap it in Collections.synchronizedSet because the timer callback may run on a different thread than the effect tick, which I still need to check in TimerEntry. I'll keep timerEntry as a field, although the guard no longer reads it.

A few edge cases. Removal in onSkillEnd happens whether or not the living entity is a Player, so the set gets cleaned up either way. If a player's entity is recreated, the new object won't be in the set and can be scheduled again, which is acceptable. A test should check that two different players each get a timer scheduled, that repeated ticks for one player schedule only one timer, and that once onSkillEnd runs, that player can be scheduled again if they still lack a medikit.